The field-writing and freezing code in ProtoMessage2 is very hard to read. It calls its output stream, wire-type enum, byte-string type, message type and schema lookup by short, unclear names such as aq, jj2, vd, e0, jg0 and zk1, and their methods by single letters. It also still uses the schema registry's old member names, which have since become readable. I want this class to use the same clear names as the rest of the protobuf runtime, with the same bytes on the wire. Callers also need a way to walk the stored field entries.

Today writeField writes a tag for every wire type except GROUP and then switches on the type. DOUBLE and FLOAT pass their raw IEEE bits to fixed-width writers. INT64 and UINT64 both go through the same unsigned 64-bit varint call. INT32 and ENUM share the signed 32-bit call. SINT32 and SINT64 are zigzag-encoded first. STRING and BYTES accept either a byte-string object or a String or byte array. A MESSAGE is prefixed with the size its a(null) returns. GROUP falls out of the switch and is framed by tags 3 and 4. makeImmutable walks the array part of the field map and freezes each message value through the schema that zk1.c hands back. It then calls h on that value.

None of that logic is wrong. The problem is that nobody can check it by reading it, because every call goes through a name like B, u, s, F, w, D, q or n. The schema registry now exposes instance and schemaFor, and message classes are checked against GeneratedMessage. So this class has to follow: it should look up SchemaRegistry.instance, call schemaFor(...).makeImmutable(message), and then mark the message immutable.

I am doing a pure rename and changing no behaviour. It is tempting to clean up while I am here, for example by folding INT64 into UINT64, sending ENUM through a separate path, or replacing the separate GROUP branch after the switch. Doing that in the same step would hide any behaviour change inside what should be a mechanical rename. So INT64 keeps the same call as UINT64, and ENUM keeps the same call as INT32. The GROUP case inside the switch stays, even though the outer check means it can never be reached. The comments change only where they named the old methods, such as the MESSAGE length prefix now coming from computeSize(null). The field map type m12, with its a and c members, also keeps its unclear names for now. Renaming it belongs with that class.

There are edge cases where renames can quietly shift meaning, and I want each one checked against the target methods. The BOOL case must still write a single byte, which is why it uses the plain write call and not a varint. BYTES with a raw array must still write a length and then exactly that many bytes from offset 0. The ByteString branch must use writeBytesNoTag in both the STRING and BYTES cases. The MESSAGE prefix has to use the unsigned 32-bit varint writer, as it does now.

I also add an accessor that returns an iterator over the map's entry set, so callers can walk stored fields without reaching into fields directly. Whether that iterator allows remove() after the message is frozen depends on the map's own entry set, so that needs a look. Other code that calls writeField, or that used the old type names for these classes, probably needs the same renames. CodedOutput, WireFieldType and ByteString have to really provide the methods I call, getWireType among them.

A test should encode one value of each wire type and compare the bytes with known encodings. It should confirm zigzag output, such as -1 becoming 1 and -2 becoming 3, and that NaN payloads in DOUBLE and FLOAT survive bit for bit. It should check group framing with tags 3 and 4, and the length prefix on nested messages. For makeImmutable, a nested message in the array part should come out frozen. Iterating entries should visit every stored field, including any beyond the array part.